The MIDlet's static self-reference is named `goas` and the server address field `ipsv`. Neither name says what it holds, which makes every screen-switching call hard to read. They should get descriptive names everywhere they are used, with no change in behaviour.

Right now every form in this file reaches the display through `Display.getDisplay(GameMidlet.goas)`. That happens in `show()`, in the `NumberFormatException` fallback, after the settings are applied, and on the back command. `goas` is simply the MIDlet assigning `this` to itself at startup, but the name is unclear. I'm renaming it to `instance` in `GameMidlet`. That makes this a project-wide rename and not a local alias. An alias would leave two names for one object, while a rename keeps a single field and lets the compiler flag any reference I miss. In the same pass `ipsv` becomes `serverHost` and `gameAA` becomes `openUrl`.

Every reader has to follow. This file has four call sites. NameEntryForm, NumericSettingsForm, DurationForm, OptionsScreen, ParamsScreen, TextField2, OptionsForm2, ProfileForm, TextInputListener, StringUtil and ServerListScreen also have references, and probably more files do too. The assignment `instance = this` still runs where `goas = this` did, so the order of initialization is unchanged. There is no new logic to test. A clean compile plus a quick check that forms still switch back to `GameCanvas2.getInstance()` is enough.